When a player signs out of Play Games, the helper only disconnects, so the account is not really signed out and the next sign-in probably reuses it silently. A sign-in the player starts is also not marked as user-initiated. Sign-out should fully sign the player out, and tapping sign-in should start an interactive sign-in.

Today GameHelper.beginUserInitiatedSignIn sets mConnectOnStart and calls plain mGoogleApiClient.connect(), which is the same call a background reconnect would make. The client cannot tell that the player pressed the button. signOut clears mConnectOnStart and calls disconnect(), which drops the connection but leaves the player signed in. So "sign out" only means "stop connecting on onStart and disconnect", and the class comment says just that. I want the explicit sign-in to call connect(true). That flag probably tells the client the attempt is user-initiated, so it may show resolution UI. onStart keeps its own path, so automatic reconnects still go through their current call.

For signOut I keep clearing mConnectOnStart first, so a later onStart does not reconnect. Then I call mGoogleApiClient.signOut() before disconnect(), because the sign-out probably needs a live connection to reach the service. I still need to check that signOut() is harmless when the client never connected. I also update the class comment. A test should check that a user sign-in goes through the interactive connect, and that signing out leaves the player signed out, so a later sign-in asks again.